Several test classes each carry their own private copy of a helper that clicks something and then waits for the toast it brings. The copies differ only in taking a View or a Runnable. One shared helper in the common test base would let new screen tests check toast messages without copying it again.

Today InviteActionsTest keeps a private toastAfter that takes a Runnable, while YupOfDayTest and SosTest each have one that takes a View and calls performClick. All three reset ShadowToast, run the action, wait until getTextOfLatestToast is non-null, and return that text. Since screens such as CreateService and EditProfile now reply through ServerRequest's onReply, which shows a toast once the background call is done, more tests will probably want the same check. The abstract AppTest base already offers waitFor and receive, so the helper belongs there.

I take a Runnable rather than a View because it covers both uses. A click becomes a method reference such as performClick, and non-click actions also fit. The call sites in YupOfDayTest and SosTest switch to passing a performClick reference, and all three private copies go away. One edge case matters: the toast must be reset first. Otherwise an earlier toast in the same test would satisfy the wait right away and hand back stale text.